The push-to-talk touch handler and several nearby classes are cluttered with leftover no-op statements, such as StringBuilder expressions whose result is thrown away and needless temporary variables. Remove this dead code so the touch and call logic is easier to read, without changing behaviour.

In VoxPttTouchListener.onTouch the action is read and then masked with 255 in a second statement. The ACTION_MOVE branch and the final else branch each only build a StringBuilder that nobody uses, so they do nothing. Only DOWN and UP/CANCEL matter: DOWN sets the pressed background and calls startTalk, and UP or CANCEL sets the released background and calls stopTalk. I can mask in one expression and drop both empty branches. MOVE and any other action then fall through with no effect, which is what happens today, and the method still returns true, so the view keeps consuming the whole gesture.

The same leftovers appear elsewhere, so I'll clean them in the same pass: discarded StringBuilders, unused locals like routeType, redundant casts, and bare getInstance or getActivity calls. In InviteRequestResponseHandler the StringBuilder stays and just uses response directly. A test should confirm that DOWN starts talk, UP and CANCEL stop it, and MOVE does nothing.